Network callbacks such as the personal-comment one compare against bare literals: 200 for the HTTP status and 100 for the server's success Code. These magic numbers are scattered and easy to mistype or drift. Success checks should read from one shared, named definition across the network models, without changing behaviour.

In PersonalCommentModel's onResponse, the HTTP status is compared against 200. Only then is the body read once and parsed. The parsed response's Code is then compared against 100 to decide whether to pass the response or null with the server's Message. The same two literals recur in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, VaccinDetailUtil and XiaoDaoModel. Any future change to what counts as success would need hunting through every callback.

Some of these classes already mention HttpCode for turning non-200 statuses into messages, so I'll make HttpCode the single home. Its RESULT_OK holds the HTTP status and RESULT_OK_CODE holds the business Code. I'm not inventing a separate constants class. Files that don't import HttpCode yet, like SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel, need the import; this file probably needs a look too. The values must stay 200 and 100 exactly. A test should confirm that a 200 reply with Code 100 still reaches the listener with the parsed response, and that other Codes still give null with the Message.